In the share-access table, string values are compared by reference instead of by content. As a result, NFS root squash and all squash checkboxes can show the wrong state when the squash value is an equal string but a different object, for example one parsed from XML. Likewise, shares whose user or group access right has not changed may not be recognized as unchanged. The display and the change detection should depend only on the text values.

Right now getRootSquash and getAllSquash test squash with == against the literals "root" and "all". The checkbox toggle in setValueAt checks share.squash == "all" in the same way. This only works when the string is the interned literal. Any squash value built at runtime, such as one read from a config or an XML reply, would fail, so the boxes read FALSE and unchecking root squash would wrongly set "no". I'm switching these to "all".equals(share.squash) and similar, with the literal first, so a null squash still returns FALSE instead of throwing.

The same reference comparison appears where I decide whether a share's user or group assignment is unchanged. There, soa.right == nua.getAccess() (and the group version with nga) decides whether to remove the entry from oldList. If the rights are equal strings held in different objects, the entry stays in oldList. It is then probably treated as changed and sent again. I'm keeping the == check so the case where both are null still counts as a match, and adding a null-guarded soa.right.equals(...) for content equality. I'm probably assuming right is a String there; that still needs a look.

A test should build squash and access values with new String(...). It should then check that the boxes reflect "root" and "all" correctly, that a null squash gives FALSE, and that an unchanged user or group right is removed from oldList.